Several places in the app compare against bare numbers where the Android framework already defines named values. API levels are checked as literal 30 and 31. A layout size is given as -1 with a comment that explains it. An animator's repeat count is set to -1. Readers have to know or look up what each number means, and the comments that explain them can drift from the code. Please make these checks and arguments read as what they are, with no change in behaviour.

In the animation screen, two branches depend on the platform version. After the used memory is updated, the code starts the animator directly on API 31 and above, and otherwise kills running apps first. The cache deletion call passes a flag that is true when the version is 30 or higher. The overlay view is added with layout params of -1 by -1, and a comment has to say that -1 means MATCH_PARENT. Nothing here is broken. The intent is just hidden behind magic numbers.

I'll swap 31 for Build.VERSION_CODES.S and 30 for Build.VERSION_CODES.R. I'll swap the -1 pair for ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and rewrite the comment so it only states intent instead of decoding the number. The comparisons stay as >=, so the bounds don't move. The same literal 30 appears in the fragment that decides whether to consult the saved DATA_PERMISSION flag, and it gets the same treatment. A repeat count of -1 on a ValueAnimator elsewhere becomes ValueAnimator.INFINITE, which is also -1.

I'm choosing the constants over extracting helper methods such as an "is at least S" utility. The constants are standard, and a helper would add a layer for a one-off comparison. The constants are compile-time values, so the compiled behaviour should be identical. I still need to check that compileSdk is at least 31 so that VERSION_CODES.S resolves. Tests only need to confirm nothing moves: version 30 versus 31 picks the same branch as before, the overlay still fills the layout, and the pulsing animation still repeats indefinitely.